Converting customer program rewards into the compose model leans on untyped empty-list fallbacks for redemption rules, transactions, coupons and store programs, and the compiler probably cannot infer their element types. The conversion should build cleanly, and a rewards record with any of these lists missing should still give a compose model with correctly typed empty lists.

In the conversion to CustomerProgramRewardsCompose, each nullable list falls back to a bare emptyList() through the elvis operator. That covers loyaltyRedemptionRules, rewardsTransactions, customerCoupons and storePrograms. The constructor being called is the mask form: 0x700000 sets bits 20 to 22 so that city, state and zipCode take their empty defaults. With that form, the expected parameter types probably do not reach the elvis expressions, so inference has nothing to work from. The bare fallbacks then either fail to infer or infer a type that does not match the parameter.

I plan to write the element type on each fallback: LoyaltyRedemptionRulesCompose, RewardsTransactionsCompose, CrmCouponCompose and StoreProgramsType. The first three need imports from app.compose. StoreProgramsType is probably already visible in this package, but I should check. Typing each fallback explicitly is a smaller change than casting the mapped lists or moving them into typed local variables. It also leaves the mask argument and the other arguments as they are.

A test should convert a rewards record with all four lists null and check that each comes out as an empty list of the right type. It should also convert populated lists and check that every item is mapped through toComposeModel.